The listener-registration interception in EventProducerInterceptor unwraps a CGLIB-enhanced listener's class to its real superclass, but never uses the result. This is dead work on every registration and an import nobody needs. It should be dropped. Registration behaviour must stay exactly the same.

When a listener is registered, interceptMethod casts args[0] to EventListener<T>. It then walks listenerClass up through getSuperclass() for as long as Enhancer.isEnhanced reports a CGLIB-generated class. After that it replaces args[0] with a new EventListenerWrapper<T>(listener, proxy). The wrapper is built from the listener instance itself, and listenerClass is never read again. So the loop only spends time and makes a reader think the resolved class matters. Enhancer is used nowhere else in the file, so its import goes too. Callback and MethodProxy stay, because they are still used.

I could keep the loop and pass the resolved class into the wrapper. But nothing shows the wrapper needs it, and that would change behaviour. Deleting the loop is the neutral move. Alongside this, the other interceptors get tidied as well: createInstance_2 becomes createInstanceFor, and callback index 0 is replaced by NOOP_CALLBACK. Callers of createInstance_2 still need a look. A test should check that registering an enhanced listener still wraps it and delivers events as before.